The bank-card choice screen, the card selector dialog and the card-list request all use the protobuf entry class BankCardChoicePB for the member bankcard messages. That name ties the schema to one screen, even though it describes a member's bankcard data in general. The card code should use a schema name that matches the data it carries, so it reads clearly and can be reused by other screens.

Right now BankCardChoiceActivity keeps its card list as List<BankCardChoicePB.OmMemberBankcardProto> and its page as BankCardChoicePB.Page. It gets them from BankCardListRequest, which extends BaseProtocol<BankCardChoicePB.Page> and parses bytes with BankCardChoicePB.Page.parseFrom. It hands them to CardSeletor, whose CardHandler.selectedCard callback and setCardList method also take BankCardChoicePB types. The message types themselves, OmMemberBankcardProto and Page, describe a member bankcard. Only the outer class name ties them to the choice screen. I am moving all of them onto OmMemberBankcardPB, so the outer class matches the message inside it.

The generated class name is part of every signature here. The activity's anonymous selectedCard override, the CardHandler interface, setCardList and its null fallback to a new ArrayList, and the request's generic parameter and parse call all have to switch together, or the code will not compile. The inner message and field names stay the same, so getId() and the rest of the activity's logic are untouched. Anything else that still imports BankCardChoicePB needs a search. Behaviour does not change, so a test only needs to check that a Page parses from the bytes and that the selected card id still reaches advanceInfo.